Tapping to add a scheduled match to the phone's calendar opens the calendar app with the wrong date and time. The event does not land on the match day and sometimes does not get a sensible start at all. Users who want a reminder for an upcoming match get an event that is useless. The event should start on the match's actual calendar date and end a day later.

The adapter builds an insert intent for the calendar with begin and end Calendar objects filled from a java.util.Date, and three things go wrong. Date.getYear() returns years since 1900, so the raw value is far in the past. Date.getDay() is the day of the week, not the day of the month, which is what getDate() returns. The Calendar objects themselves are put into the intent as extras, but CalendarContract's EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are meant to be long millisecond values, so the calendar app probably cannot read those extras as times.

I keep the Calendar.set approach. I add 1900 to the year, switch to getDate(), and pass getTimeInMillis() for both extras. The end stays one day field past the start, and because Calendar is lenient by default, the last day of a month rolls into the next month, including across a year end. Seconds stay at 0. A test should check that a date such as the 31st of December gives a begin in millis on that day and an end on the 1st of January of the next year, and that both extras are longs.